The logout callback on the settings screen is tied to an older confirm-listener type that is being replaced by a click listener. Logout should keep working the same way after the switch. The push-unregister, the cleared user info and the closing of the settings screen must still happen.

LogoutCallback currently holds a LogoutConfirmListener and reaches into its activity field to finish the screen once logout completes. It does this on success and on the request-failure path alike, since failure is still treated as a local logout. In both paths it resets GlobalVar with an empty UserInfoBean and unregisters XGPush. The listener that drives logout is becoming LogoutClickListener. That type exposes the owning screen as settingActivity, so the callback has to follow it in both the field type and the constructor.

I only retype the field and constructor and point both finish() calls at settingActivity. The callback's behaviour stays as it is. I could keep the old listener type alongside the new one, but two paths to the same screen invite drift. The settings code that builds the callback probably needs to pass the new listener. I still need to check that nothing else constructs LogoutCallback with the old type. A test should confirm that both the success and failure paths clear the user info, unregister push and finish the settings activity.